The launcher shows each distribution with a readiness mark and a Play button, but gives no way to pick a renderer. Start plays whatever renderer the port hooks report, or else the one saved for that distribution, or else the spec's default. When a renderer fails, for example a Vulkan device loss, the failure dialog offers advice, but the user cannot act on it from the launcher. Each distribution needs a visible choice of the spec's renderers. Renderers that need a newer Android than the device runs should be left out. The chosen renderer should be remembered and should be what Start plays.

Today `offer` works out the renderer inline and only at the moment Start is pressed. It asks `hooks.renderer(this)` first, and if that returns null it falls back to `State.get(this, "choices", "renderer." + distribution.id, spec.defaultMode)`. Then it passes the result to `Launch.start`. The user never sees that value. Nothing on the screen writes to the "choices" key either, so the saved fallback cannot be changed from the launcher. That is the gap the failure advice runs into.

I'll move that lookup into a small helper keyed by distribution, so the list and Start read the same value. Then I'll add a radio group to each distribution's row, placed between the status label and the Play button. The group iterates `spec.modes`, skips any mode whose `minSdk` is above `Build.VERSION.SDK_INT`, and labels each button with `Texts.of(this, mode.title)`. It checks the button whose id matches the current renderer. A click does two things: it stores the mode id under "choices"/"renderer.<id>", and it calls `hooks.setRenderer` so the hooks' own answer agrees with the pick. Writing only to State would be useless, because `hooks.renderer` takes precedence whenever it is non-null and would hide the choice. I'm assuming `setRenderer` exists on `PortHooks` and does what its name says; that still needs a look. Keeping the lookup in one place means Start plays the checked button whenever one is checked.

There are some edge cases. If the stored or hook renderer is a mode this Android can't run, no button ends up checked, and Start will still pass that id along. That probably deserves a follow-up. The per-distribution key is separate from whatever the hooks report, which is probably global, so a click on one distribution can also change what Start plays for the others. I call `setChecked` after `addView` so RadioGroup tracks the checked id properly.

The tests should pin down three things. After a renderer failure is explained, "OpenGL ES" is checked. Clicking "Vulkan (Turnip)" and then Start sends "vulkan-turnip" as `Launch.EXTRA_RENDERER`, and the game honours it. With SDK_INT forced to 28, the Vulkan entry does not appear at all.